The loader that restores an assessment from local cache still reads the current task through the old getter-style accessor and sets the model's enabled flag through a setter method. The app is moving to plain property access for the current task and to observable state properties on the view models. This loader needs to follow that pattern so it keeps compiling and the UI stays in sync.

Today LoadCachedData calls getTask().id twice. Once is to read cached object info through AssessDataStorage.getObjectInfo, and once is to read cached photo URLs through getPhotoUrl. After restoring items it marks isEdit when any item has non-blank content. It then calls model.setEnabled with whether every item is filled. Other view models in the package, such as HealthInfoViewModel and HealthProblemViewModel, now import a top-level task from com.pelleria.assess and expose isEnabled as a mutableStateOf-backed var. This loader should match.

I'll swap the getTask import for task and read task.id directly. I'll also assign model.isEnabled instead of calling setEnabled, on the assumption that the model this loader serves has been moved to the same state property. I still need to confirm that. The semantics stay the same: enabled only when all items are non-blank, edit when any item is. A test should pin that behaviour. A fully filled cache should give isEnabled true. A partial cache should give isEdit true and isEnabled false. The same task id should be used for both storage lookups.